Several classes call the server URL helper by its fully qualified package name inline, right inside long URL-building expressions. This hurts readability and makes the code look inconsistent with the normal import style. The calls should read as plain, imported references, with the resolved URLs left unchanged.

In FreshHomeActivity, case 2 of the tab switch opens the fair page through FreshUtils.getWeb. The call wraps its address in com.cynenia.library.utils.network.ServerConfig.url, written out in full inline. The same inline qualification appears in FreshUtils, SearchAdapter, TodayNewsHolder, ConfigUtil, HomeNewsAdapter and FreshHttpUtils. None of these files import the class. The result is long, noisy expressions and a style out of step with the rest of the code. The fix is to import ServerConfig in each file and use the simple name. The arguments and the following startActivity/return flow stay as they are.

The one thing to check is that nothing else in each file uses the short name ServerConfig for a different type. If one did, the import would clash or resolve to the wrong class. In FreshUtils I am also swapping the literal "1" for FreshHttpUtils.ORGANIZATION_ID, since TodayNewsHolder already builds the same query that way. Behaviour should be identical, so a compile plus a check that the fair page still opens from tab 2 is enough.